The code that picks the response type for a success callback and starts the request is harder to follow than it needs to be. It falls back to Gson's JsonElement when the callback has no generic type argument, then checks for a missing type anyway and keeps a second execution path that skips parsing. That path can never run, so readers may think some requests reach the callback unparsed. Please simplify this so there is one clear path: the type comes from the callback's generic argument, or JsonElement when there is none. Observable behaviour must stay exactly the same.

Right now `resultType` starts as null. It is set from the first generic interface's type argument when that interface is a `ParameterizedType`, and then reset to `com.google.gson.JsonElement.class` if it is still null. After that, `if (resultType == null)` can never be true. So the branch that calls `execute` with a plain `ResponseObserver` and no `map` is dead code. Every request really goes through the `map` that buffers the `ResponseBody`, reads it as UTF-8 and calls `gson.fromJson` with the resolved type. The dead branch and the separate null fallback make it look as if there are two ways a request can run.

I want to set `resultType` to `JsonElement.class` where it is declared, let the `ParameterizedType` check overwrite it, and drop both null checks along with the unreachable `execute` call. That leaves one `execute` call. It takes the mapped observable and a `new ResponseObserver<>(...)` built with the same arguments as today, so parsing still happens inside `map` and Gson exceptions still reach `ResponseObserver.onError`. I keep `finalResultType`, because the anonymous `Function` needs an effectively final variable and `resultType` is reassigned.

Some things stay as they are. `genericInterfaces[0]` is still read without a length check, so a callback class that implements no interface would fail exactly as it does today. I am not changing that here. No other code should need changes, because the behaviour is the same. Tests should check three things. A raw callback receives a `JsonElement`, which is a `JsonObject` for an object body. A parameterized callback receives an instance of its declared type. A malformed body ends in the error callback path and does not throw out of the request setup.